In the live room, opening the keyboard does not bring up the room's chat input above it, so viewers cannot see what they are typing. The room should react to the window's IME inset by showing the chat input. A test should cover this.

The live room draws edge to edge: initSystemBars only calls setDecorFitsSystemWindows(false), so the room has to handle its own insets. That includes the keyboard's IME inset. setWindowInsetsListener only stores the listener and is documented as "set before onCreate". A listener the room registers later, probably once its pager pages exist, therefore never reaches the root view, and the IME inset never gets the input view shown. I will make the setter attach the listener to mBinding.root right away when the binding is already initialized. I will also have initSystemBars call registerBase, whose exact effect still needs a look, so the edge-to-edge path is wired the same way as the normal one. The alternative is requiring every caller to set listeners before onCreate, but that is fragile when pages build later.

The test should cover the user-visible behaviour. It first checks that page 1's inputView is GONE. It then dispatches insets built with a bottom IME inset of 600 to ui.viewBinding.root, and waits until inputView becomes VISIBLE. Going through ViewCompat.dispatchApplyWindowInsets drives the real listener path without needing a soft keyboard in the test.